When scrolling the home teacher list, rows sometimes show lesson images, titles or click targets left over from another teacher. This happens especially for teachers with fewer than two works or none at all. Each row should show only its own teacher's works, with empty slots blank and not clickable.

The adapter is a BaseQuickAdapter, so its row views are recycled. In convert, the follow state is set on every bind, but the lesson slots are handled only inside the branch where item.getWorks() is not null. The comment there says a second slot becomes INVISIBLE when there is exactly one work. Probably the slots are filled per available work, and nothing resets a slot that has no work. A recycled holder therefore keeps the previous item's image, text and click listener in lesson1 and lesson2.

I'd rather reset the row at the top of every bind than add else branches for each count. Before the works check, I make both image views INVISIBLE, call Glide.clear on them so an in-flight load can't land late, null their click listeners, and blank tv_lesson1 and tv_lesson2. The existing branch can then just fill what it has. I still need to check that it actually makes the views it fills visible again. A test should scroll past items with null, one and two works and confirm no stale content or click survives.